Edges exported from astah presentations into the notation model point the wrong way. The exported edge treats the presentation's target end as its source, so the source anchor, target anchor and route points all start at the presentation's target. Every converter has to remember this inversion, and those that want the natural direction must flip everything back. Exported edges should instead follow the presentation's own direction, from its source end to its target end, with anchors and route points in that order. Converters that need an edge reversed can still swap all three together.

Right now the base converter reverses every binary relation. `getSourceAnchorConstraint` builds its anchor from `getTargetPresentation` and `getTargetEndPnt`, and `getTargetAnchorConstraint` builds its anchor from the source side. `getRoutePoints` inserts each `Pnt2d` at index 0, so the list comes out reversed and runs from the presentation's target end to its source end. The class comment states this convention and tells subclasses that keep the presentation's direction to swap the three together. The cause is the default direction itself. Most relations are naturally drawn source to target, so the default should follow the presentation, and reversal should be the exception.

I'm changing the default in the base class rather than adding more swaps in subclasses. That puts the anchors and points in agreement with `getSourcePresentation`/`getTargetPresentation`, and the comment's rule changes from "keep the direction" to "turn an edge around". `getSourceAnchorConstraint` now uses the source presentation and `getSourceEndPnt`, and `getTargetAnchorConstraint` uses the target side. `getRoutePoints` appends points in the order the presentation gives them. Each call still returns a fresh list. For presentations that are not a `BinaryRelationPresentation`, the anchor methods still return null.

The other work is in the subclasses. Any converter that currently swaps to undo the old reversal now has to drop that swap. Any converter whose edge really should run target to source, perhaps because the notation's source and target roles differ from astah's for that relation kind, now has to start swapping anchors and route points together. I still need to go through each subclass and check which case it falls into, and also check the code that picks the edge's source and target elements so they match the anchors. Tests should cover a relation with at least three route points. The exported points should keep the presentation's order, the source anchor should belong to the presentation's source end, and a reversing subclass should flip anchors and points consistently.